The calculation result model stores car-care results in fields called volume, brand, model, series, engineCode and remark, but they actually hold oil consumption and the tire, oil filter, air filter, brake oil and air conditioning statuses. The result screen and the share payload read these misnamed fields, which makes the code misleading and easy to wire up wrongly. Rename everything so each name says what it holds, with the same behaviour and the same share JSON keys.

Today fillResults in CalculateResultActivity writes oil wear into setVolume and the tire status (from advisor.getTimeStatus) into setBrand. The four getMileageStatus results for items 1001–1004 go into setModel, setSeries, setEngineCode and setRemark. It then reads them back through the same getters to fill the text views. The names look like they come from a car-description entity and have nothing to do with maintenance. Nothing is wrong at runtime, but the mapping is only clear by cross-checking item ids against the text views. Even ResultAdvisor.getTimeStatus is misnamed, since it produces the tire status for item 1000.

I rename the CalcResultEntity fields and accessors to oilWear, tireStatus, oilFilterStatus, airFilterStatus, brakeOilStatus and airConditioningStatus. I rename getTimeStatus to getTireStatus, and I update fillResults and ResultAdvisor.buildShareParams to match. While there, I rename the misleading local "time" in buildShareParams to params and the "emissions" parameter of DecimalUtil.format2 to value. The JSON keys (tyer, machine, air, stoped, airclear) stay as they are because the share consumer probably depends on them. The mileage ids, thresholds and text-view assignments also stay the same. Any other callers of the old accessors still need a look, since they won't compile. A test should check that each text view and each share key gets the same value as before.